Choosing the dashboard entry in the navigation drawer while already on the home screen adds a second home list on top of the first instead of replacing it. The fragment stack keeps growing, so old lists pile up and hold memory. Selecting dashboard should leave exactly one home list, a fresh one in place of the old.

Today the test reaches the home screen, visits the favorite, popular and release screens through the drawer, then triggers nav_dashboard through the NavigationView menu. It waits until the fragment manager holds two fragments, so it encodes the stacking as if it were correct. The cause is probably that the activity's dashboard handler adds the home fragment instead of replacing the one already in the container. That handler still needs a look, and I'll switch it to a replace into the same container.

The test should pin down the intended behavior. Before the menu action I capture the current home fragment, which is the first entry in getFragments(). Afterwards I wait until there is exactly one fragment and it is a different instance from the captured one. Checking the count alone would pass if the old fragment simply survived. Checking identity alone would miss a leftover. The frame loop that drives the drawer's close animation afterwards stays as it is.